In OidcParam, two early-return branches build an OidcAuthzAuReqUrl error result, store it in a local variable that is used nowhere else, and then return that variable. This is redundant noise and is likely flagged by static analysis. The branches should return the value directly, with no change in behaviour, in line with similar tidying elsewhere in the project.

Both methods look up OIDC_AUTHZ_AU_REQ_LIST through Util.getValueFromServerEnv. When the result is null, each calls LogUtil.methodEnd(""), builds an OidcAuthzAuReqUrl with ResultConstants.A_CLIENT_UNEXPECTED and a null second argument, assigns it to oidcAuthzAuReqUrl, and returns it on the next line. One of them writes the type as the qualified OidcParam.OidcAuthzAuReqUrl. That local adds nothing. It is the "assign then immediately return" pattern that linters usually report.

I will return the constructor call directly in both places. I keep the qualified form where it is already used, so the code reads the same and nothing else in the method shifts. The logging call still runs before the return, and the constructor arguments stay exactly as they are, so callers get an identical object. Nothing else needs to change. A test that stubs the server env to return null and checks for the A_CLIENT_UNEXPECTED result would pin down that behaviour is preserved.